KeepWechatDialog is built with a null context. Callers also have to construct it and then separately assign user and btnLogin before showing it, so forgetting either one fails only once the popup is created. I want the dialog created against the context it is actually shown in, and a single call that takes the user and the login callback together and then shows the dialog in an activity. The same applies to KeepPhoneDialog, and the UserB import should point to the repository bean package.

Right now KeepWechatDialog extends CenterPopupView(null) through a protected no-arg constructor, and its companion object is empty. Callers probably construct it, set the lateinit user and btnLogin, and hand it to XPopup themselves. A popup view with no context is fragile. The lateinit fields also mean a missed assignment only shows up as UninitializedPropertyAccessException when onCreate reads them. The constructor needs to take a Context and pass it to CenterPopupView. The catch is that the context isn't known until the dialog is shown. So I'll have an operator invoke on the companion that takes user and btnLogin and returns a small PendingPopup holding a (Context) -> BasePopupView factory. Its show(context) builds the dialog with that context, assigns both fields inside apply, and shows it through XPopup.Builder.

I considered a showDialog(context, …) companion method, which is the form WechatEnsureLoginDialog uses. I'm going with the deferred form so that KeepWechatDialog(user) { … }.show(activity) reads naturally and both arguments are required at compile time. KeepPhoneDialog gets the identical treatment. WechatEnsureLoginDialog keeps its showDialog but now passes the context into the constructor. Every existing call site that used the no-arg constructor has to move to the new form. The UserB import switches to com.pelvovel.repository.bean.base. A test should check that show creates the dialog with the supplied context and that user and btnLogin are already set before onCreate runs.